The WeChat Pay result screen registers its API handle with the literal string "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. WeChat payments cannot report their result back to the app until this screen uses the configured ID that the payment flow itself uses.

In onCreate, WXPayEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls api.handleIntent on the launching intent, so the result is delivered to onResp. That string is a placeholder, not a real app ID. Because of it, this activity's API handle is tied to a different app ID from the one the online-pay code uses to start the payment. The new OnlinePay flow reads its ID from WeiXinConstants.APP_ID, so the result handler should read from the same place. I'll point it at WeiXinConstants.APP_ID and add the import. I won't copy the literal in here, because keeping one constant stops the two sides from drifting apart again.

The order of the calls must not change. The api field has to be created before handleIntent and before onNewIntent reuses it, and the existing comment already says so. Other spots that call createWXAPI, or that still hold the placeholder, probably need the same fix, and I need to go through them. A test should check that the API object in this activity is created with WeiXinConstants.APP_ID, the same value OnlinePay uses.